The album bottom bar class is full of explicit casts that do nothing: listeners, views, layout params, fragments, char sequences and the context passed to the inflater are all cast to types they already satisfy. One comment even warns that a click-listener cast can throw at runtime, which hides whether the compiler is really checking that. The class should read as ordinary Java, with no redundant casts or unused imports, so the type relationships are plain and checked at compile time. Behaviour of the bottom bar must stay exactly as it is.

The bottom bar's constructor, its thumbnail add and remove paths, the skin switch and the original-image label all wrap arguments in casts to supertypes. Examples are casting albumActivity to View.OnClickListener before setOnClickListener, casting the page activity to Context for LayoutInflater.from, casting new AlbumFragment() and new BigImageFragment() to Fragment, casting Strings to CharSequence for TextUtils.isEmpty and setText, casting Button, ImageView and RelativeLayout fields to View for SkinManager, and casting a TbImageView local back to TbImageView inside the remove loop. None of these change which overload is chosen or what runs. They are upcasts or identity casts, so the compiler inserts nothing for them. They only add noise.

The one that matters most is the listener cast. A downcast to View.OnClickListener compiles whenever albumActivity's static type is not a final class and fails only at runtime, which is why the comment above it warns that the cast throws if the activity does not implement the interface. If I drop the cast, the compiler has to prove that the declared type of albumActivity implements View.OnClickListener. The runtime risk becomes a compile-time guarantee, and the warning comment is no longer needed, so I remove it. The same reasoning covers originalSelectBtn's listener. I still need to confirm that albumActivity's declared type really does implement View.OnClickListener. I expect it does, given that the code has worked, but if it does not the build will say so.

I could keep the casts and add comments, or remove only some of them. A partial cleanup leaves the reader guessing which casts are meaningful. Removing all of the upcasts makes any cast that remains stand out as intentional. I leave the (Object) null and (Drawable) null arguments alone. Those casts pick an overload or keep a null argument unambiguous, and they are not redundant in the same way. I also keep the (int) casts on getDimension and the downcasts from findViewById, since those do real conversions.

The edge cases are the overload-sensitive spots. setText has several overloads, including an int resource id, but a String argument binds to the CharSequence one with or without the cast. TextUtils.isEmpty only takes a CharSequence, so a String or null from toCachedKey behaves the same. addView(View, int) is still chosen for the FrameLayout. scrollToEnd presumably takes a HorizontalScrollView, and HorizontalCustomScrollView probably extends it, which the compiler will confirm. LayoutInflater.from accepts the page activity directly only if getPageActivity returns a Context subtype, which is probably an Activity. Once that cast goes, the android.content.Context import is unused and should be removed.

Nothing outside this class needs to change. No signatures move, and getOriginalSelectView still returns the same TextView, typed as View. The remove loop still compares the tag with toCachedKey(false), clears the tag and drawable, removes the frame, and breaks on the first match.

For tests there is no behaviour change to pin, so the main check is that the class compiles without any of the removed casts. Beyond that, I would confirm that tapping the done and original buttons still reaches the activity's click handler. Adding and removing a thumbnail should still insert it before the last child and take it out by cache key. Switching skin type 1 on and off should still apply the big-image and normal backgrounds.